The frames profile test only checks that the positioning screen's first child is a FrameView. It never checks that the user can actually move the cut-out image by dragging. If dragging broke, the test would still pass and the user could no longer place their image inside the frame. The test should prove that a drag moves the drawn image by the same distance.

Right now, once the flow reaches PositionActivity, the test asserts that the first child of mainLayout is an instance of FrameView and then moves on to the upload screen. Nothing exercises the touch handling, so a regression in dragging would go unnoticed. I want to cast that child to FrameView and measure where it draws. The test already has a touch helper that sends MotionEvents, so I can send a DOWN at (100, 100) and a MOVE to (150, 100), a 50-pixel horizontal drag. I'd rather not reach into the view's private offset fields. Measuring what is drawn tests the visible behaviour.

For the measurement, I render the view into a 1000×1000 ARGB_8888 bitmap through view.draw and scan column by column for the first pixel with non-zero alpha. That column is the left edge, and it should shift by exactly 50. If nothing is drawn, the helper returns -1. The image must start inside the bitmap, at least 50 pixels from its right side, or the shift gets clipped. This probably holds given the earlier eraser steps, but it is worth a look. The cast also fails loudly if the child is not a FrameView, so the old instanceof check adds nothing and can go.